The meter-reading test helper builds the meter wheel dialog itself by calling onCreateDialog with a hand-made Bundle, so it never checks that pressing the meter button on the equipment tab opens the wheel at all. The test should drive the real button instead.

Right now readMeter starts JobOther, then calls equipment.onCreateDialog(601, current) directly with a Bundle holding "reading" set to 0. It casts the result to MultiDigitWheel, shows it, sets the value and clicks okButton. The comment says this workaround exists because Robolectric's showDialog only asks onCreateDialog(int). The effect is that the test hardcodes dialog id 601 and the starting reading, and skips whatever the meter button's click handler really does. If that handler breaks or passes different arguments, the test still passes.

I'd rather click R.id.meter with performClick and take the dialog from ShadowDialog.getLatestDialog(). That way the app builds the dialog its own way, and the Bundle import can go. If the click opens no dialog, or a different type, the cast or the following calls fail, and that is the failure I want the test to surface. The rest stays as it is: setCurrentValue, clicking okButton, and returning the activity. It is worth confirming that getLatestDialog really returns the dialog shown through the activity-managed showDialog path under this Robolectric version.